When the similar sold listings screen has its view recreated, for example after navigating back to it, the map does not show up again. Each rebuild also attaches another page-change handler to the pager, so one swipe triggers its reaction several times. After a rebuild the map should appear and each swipe should act once.

Right now configureView only calls createMapFragment when gMap is null. The fragment instance outlives its view, so after the view is recreated gMap still points at the old map while binding.mapView is a new MapView that never gets set up. I add a second condition: the map is recreated when the stored mapView is not the same object as binding.mapView. I compare by reference (!==) because that is exactly how a new view shows up. I could null out gMap and mapView when the view is destroyed instead, but that teardown code needs a look, and the identity check doesn't depend on it.

The pager setup calls addOnPageChangeListener(getPageChangeListener()), which builds a new listener on every call. Those listeners pile up. I create one listener and keep it in a field, then remove it before adding it, so repeat calls leave only one attached. A test should rebuild the view and check two things: the map comes back, and one page change runs the handler exactly once.